The spinner screen's action class no longer fits the rest of the app. It refers to types and members that the project does not use: a binding class outside the app's databinding package, a spinner view name, an ad-loader method and a screen-opening method, plus a callback base type and entry point with unclear names. The class should again work with the app's real binding, ad loader and activity base, and act as a plain Kotlin no-argument function. Then the spinner rotates, an interstitial starts loading, and the next animation screen opens as before.

Today AnimAction extends l7.b8R_7L3_2, implements k7.aB3_z7R_2 and does its work in jK6_v8Q. Index 0 casts the activity's binding to ActivityAnimBinding and builds an endless 800 ms rotation on spinView. Index 1 calls preload on the interstitial loader, then openScreen(Anim2Activity.class, true), and returns a7.M2j_1wQ_2.aB3_z7R as its unit value. Any other index builds a ProgressTimer. The trouble is that these names do not match the project. The generated binding lives in com.obvavan.klik.vpn.databinding, and its spinner view is ivAnim. The loader method is tryLoad, BaseActivity exposes navigateTo, and whoever runs these actions probably expects kotlin.jvm.functions.Function0 and its invoke method.

I could add small adapter types that carry the unclear names and forward to the real ones. That would leave two names for every concept and make the rest of the code harder to read. Instead I point the class straight at kotlin.jvm.internal.Lambda and Function0, rename the entry point to invoke, and return kotlin.Unit.INSTANCE from index 1. The control flow stays as it is. Index 1 still starts the ad load before the screen change. The animator keeps 0 to 360 degrees, 800 ms and repeat count -1. The default ProgressTimer arguments do not change.

MainAction2, MainAction and ScreenAction need the same treatment: Lambda with Function0 or Function1, Intrinsics helpers, tryLoad and navigateTo, and the new binding package. Any other call sites of preload or openScreen still need a look. A test should check three things. invoke with index 0 returns an ObjectAnimator whose target is ivAnim, animating rotation over 800 ms. Index 1 returns Unit.INSTANCE and calls tryLoad before navigateTo with Anim2Activity. Any other index returns a ProgressTimer.